When the coupon map screen is recreated, for example by rotation, a second copy of the tag-only permission fragment is added on top of the one the system restored. The loading dialog shown while waiting for a location can also outlive the activity and leak its window. Recreation should leave exactly one permission fragment and no dialog left open.

Right now onCreate in CouponMapActivity always begins a transaction that adds PermissionFragment under the "PERMISSION_FRAGMENT" tag. On recreation the fragment manager restores the earlier instance, so each rotation stacks another headless fragment, and any permission or location callbacks probably run more than once. The fix is to add it only when savedInstanceState is null, since a non-null bundle means the manager already holds the restored one. The other screens that add tag-only permission fragments need the same guard. The child-fragment case in FlyerShopSortFragment is better keyed on findFragmentByTag, because onViewCreated can run again without a new bundle.

The loading dialog is dismissed only when currentLocation emits. If the activity is destroyed before the first emission, the dialog is still showing against a dead window. I will keep a reference to it and dismiss it in onDestroy. A test should rotate the screen several times and check that one fragment has the tag, and that no window leaks when destroyed mid-load.